The download screens and the study pages decide how to lay out and store courses by comparing a course attribute type against bare numbers. The value 3 means the tree-structured "clazz" course, and the value 4 means the face-to-face course. Nothing in the code says what these numbers mean. Someone reading the download detail item provider, its presenter, the activities or the catalog and notes fragments has to guess. A typo in one copy would silently break storage paths or layout. The checks should refer to the course types by name, from one shared place, while behaving exactly as they do today.

In this provider the literal 3 shows up in four spots. It picks the storage parent id when a download finishes in the click handler. It picks the id passed to VideoPlayerActivity.toThis on playback. It decides whether the selection count walks MyDownloadDetailRootNode entries. It sets currentTopId in getResourceBean. The comment already says the storage rule and the playback rule are the same. When the same magic number is repeated in several places, one copy can drift from the others without anyone noticing. The same 3 and 4 also appear in MyDownloadDetailPresenter, MyDownloadDetailActivity, CourseDownloadActivity, CourseDownloadItemNodeProvider, VideoCatalogFragment and CourseNotesFragment.

I'll use a shared class, CourseAttributeTypeConst in the common package, with named int constants: CLAZZ for 3 and FACE for 4. The comparisons become `== CourseAttributeTypeConst.CLAZZ`. An enum would read nicer. But the type arrives as a raw int from intent extras, fragment arguments and node fields such as parentCourseAttributeType. An enum would force conversions at every boundary and would change behavior for unknown values. Plain int constants keep every comparison identical and keep the values usable in the int fields that already exist. Putting a helper method on the node would only cover this provider. The presenter, for example, uses its presenter-wide mCourseAttributeType rather than the node's type, and that difference should stay as it is.

Edge cases are mostly about not changing semantics. Each ternary must keep its exact polarity: when the type is the clazz type, use the top course id, otherwise use the course id. Unknown or default values, like the 0 fallback from getIntExtra, must still fall into the else branches. The constants must equal 3 and 4 exactly, because the same ints are stored in the database and passed around. bean.resourceType is still assigned the raw node type, and that is fine. Other files not yet converted probably still hold literals and need a look later.

A test should pin down the constant values, CLAZZ equal to 3 and FACE equal to 4. It should also check that getResourceBean returns topCourseId when the parent type is CLAZZ and courseId otherwise, including for 0. Finally, the playback path and the storage path should resolve to the same superParentId for the same node.